The audio activity formats its localized messages by wrapping every argument in a hand-built Object array, and the numeric ones also in explicit Integer.valueOf calls. This affects the Shoutcast listener and bitrate lines, the "unable to set" ringtone toasts, and the "listening to" share text. The clutter makes these calls hard to read and out of step with ordinary Android style, and the sibling audio activities have the same problem. The wanted outcome is the same calls written plainly, with the arguments passed directly, and with exactly the same text shown to users.

Right now, every formatted getString call in Audio266491 builds an explicit new Object[]{...} around its arguments. In the Shoutcast metadata block, each int field of info is also boxed with Integer.valueOf. That covers currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The same pattern appears in the toasts for unable_to_set_live_stream and unable_to_set_no_external_storage, which take getSoundTypeName(soundType). It also appears twice in the share path for listening_to: once with nowPlaying, and once with AppLabels.getLabel(this, this.themeColor) as the fallback when text is empty. None of this is wrong at runtime, but it is noise that hides which string resource takes which arguments.

getString(int, Object...) is varargs. Passing an Object[] and passing the arguments directly compile to the same call, and autoboxing turns the ints into Integer exactly as Integer.valueOf does. So I can pass the values straight through without changing behaviour. The other style the code points toward is keeping the arrays and only dropping the explicit boxing. That would still leave the array noise. Going fully to varargs matches how the Audio266493 and Audio266494 activities are being cleaned up. In Audio266493 this includes dropping needless (Context) casts, and keeping the activities consistent is part of the point.

There is one varargs edge case to check. If a single argument were itself an Object[] or null, passing it directly could be read as the whole varargs array rather than as one element. Here every single argument is a String: the sound type name, nowPlaying, or the app label, so that trap does not apply. nowPlaying is already checked for null and for being non-empty before use. The label from AppLabels.getLabel is probably a String too, though I should confirm its declared type. The multi-argument metadata_current_listeners call keeps its order, currentListeners then uniqueListeners, which the format placeholders depend on. The line separators and the status prefix around these calls stay untouched.

Nothing outside these call sites needs to change. The string resources and their format specifiers are left alone, and so is the control flow: the live-stream check, the hasCellularPhone branch and the shareText ternary. The sibling activities get the equivalent edit in the same sweep so the pattern does not linger in one copy.

A test should pin down that the output strings are unchanged. For a fixed info object with known listener counts and bitrate, the assembled trackInfoShoutcast should match the expected concatenation character for character, with the numbers in the right placeholders. For the ringtone path, a live-stream item should still produce the toast with the sound type name substituted. For sharing, the intent's EXTRA_TEXT should be "listening to" plus the now-playing text when a track is loaded, and should fall back to "listening to" plus the app label otherwise.